UrlImageTarget, the Glide target behind URL image sharing, extends a class and overrides a method whose names (e_2, a, f_2) are unclear and do not match Glide's public target API. It should subclass Glide's real target type and override its resource-ready callback. That way the loaded bitmap actually reaches the share, and the share utilities build consistently.

Right now UrlImageTarget extends e_2<Bitmap> from com.bumptech.glide.request.k and overrides a(Bitmap, f_2<? super Bitmap>). Those names are unclear and don't line up with the Glide API the rest of the share code is moving to. If the base type is Glide's SimpleTarget, an override called a is probably never called back, so the bitmap never becomes callback.utils.image and shareImage never runs. I'll extend SimpleTarget<Bitmap> from request.target and override onResourceReady(Bitmap, Transition<? super Bitmap>) from request.transition. The body stays as it is: wrap the resource in a UMImage, store it in the shared image field, and pass that same object on.

DefaultIconTarget, ShareDialog's ShareImageTarget and CommonShareUtils need the same treatment. CommonShareUtils and ShareDialog also move from b/g_2 to RxPermissions and Consumer. In CommonShareUtils one call site still uses permissions.c(...) and needs a look. A test should check that a finished load reaches onResourceReady, sets utils.image and triggers the share.